When an existing Kazakhstan application is opened for editing, the saved country of birth, marital status and passport issuing country sometimes show blank or default labels instead of the saved values. Whether they appear depends on which network response arrives first: if a lookup list loads before the saved application data, its label is never set. The form should show all three saved values every time, whatever order the requests finish in. Otherwise users think their data is lost, or they re-select and submit it again.

In edit mode, editapplication() is started before Lodingdata, and every request is asynchronous. The birth country, marital status and issuing country lookup callbacks look through their lists for birth_country_id, marital_status_id and issuing_country_id and set the matching TextView. The edit response sets those ids from st_country_of_birth, st_marital_status and st_country_of_issue, but it never sets those three labels itself. So when a lookup list arrives first, the id is still "0", nothing matches, and the label stays empty even after the real id arrives.

The cause is a race with only one side covered. Making the requests run in order would mean rearranging the whole loading flow and would make it slower. The smaller fix is to cover the other order as well: right after the edit response assigns the three ids, label each field from whichever parser has already loaded. I'll add a helper for that and call it in the block that assigns the ids. Each branch has to guard against its parser still being null, because that list hasn't arrived yet, and must only act when responseCode equals "200". It then matches the id case-insensitively against country_Code, Marital_id or countryCode, the same fields the callbacks use, and sets country_name, Marital_name or Traveling_to_name. If a list arrives later, its own callback now finds the real id and sets the label as before. If both sides run, they write the same text, which does no harm.

The helper is called before the gender branch, and that branch is left unchanged. The ids come straight from the response strings and are compared with equalsIgnoreCase, so a null id would throw. That would probably be caught by the surrounding catch, but it would also skip the rest of that block, including the gender handling. I should check whether the backend can send null for these fields. I'll also update the comment near editapplication() so it describes both orderings.

A test should check both orders. With the lookup lists delivered before the edit response, all three labels should show the saved names. With the edit response delivered first, they should also be correct. It should also check that a lookup list still missing, or one with a non-200 response, leaves its label untouched and doesn't crash.